The view holders in the suggest-search result adapter still cast every `findViewById` result explicitly, as do several other adapters and activities. Those casts are redundant noise and draw lint warnings. The code should read cleanly and consistently across the project, with no change in behaviour.

In `ResultViewHolder` and `ZeroViewHolder`, each field is assigned from `itemView.findViewById(...)` wrapped in a cast to `TextView` or `RelativeLayout`. Those casts are probably a holdout from before `findViewById` returned a generic `T extends View`. With the generic signature, the compiler infers the type from the field it is assigned to. So the cast adds nothing, and lint flags it as redundant. Removing it keeps the same checked cast at runtime. A wrong layout id would still fail with a ClassCastException at the point of assignment, just as it does now.

I am simply dropping the casts rather than moving to view binding or another larger refactor. This is meant to be mechanical cleanup. The same pattern runs through `ShopsRecyclerAdapter`, `SearchResultListAdapter`, `WebViewActivity`, `ViewerActivity` and other files, so I sweep them all together. One edge case is where a method is called straight on the result instead of it being assigned, because there is no target type to infer from. All the sites here are assignments, so that does not apply. A compile plus the existing UI behaviour is enough to verify the change. No new test is needed.